The data-binding Impl classes look up view ids through nested classes named R.ViewIds and R.HainanViewIds instead of the standard R.id. These classes should reference view ids through the regular resource id class, so the lookups match what the Android resource tooling generates.

In this binding's static initializer, sViewsWithIds maps the toolbar id to slot 1 and rvList to slot 2. The ids come from two R classes: toolbar from the hainan package and rvList from the base vehicle package. Both are reached through unusual nested names, HainanViewIds and ViewIds. It is unclear why those names exist. The usual place for view ids is R.id, and the sibling binding classes use the same nonstandard pattern, so I am correcting all of them together.

My plan is to change only the nested class name and leave the package qualifier alone. That way each id still resolves against the same R class as today. The slot numbers and the comment about mapBindings needing 3 slots stay exactly as they are. Beyond this file, the other Impl classes that use ViewIds or HainanViewIds need the same fix. I will grep the project for any remaining references, and confirm that every id exists under R.id in its package. A build, plus inflating the layout and checking that toolbar and rvList bind to the right views, should pin this down.